In the R2Drop history screen, the two cleanup helpers run from onDestroy carry an unexplained "2" suffix: deleteR2dropContact2 and deleteR2dropChatRoom2. Their own log tags and the doc comment refer to them without the suffix. Give them names that match their logs and their purpose so the teardown code reads clearly. Behaviour should stay exactly the same.

Right now onDestroy broadcasts the finish action and then calls deleteR2dropContact2(mPeerContact) and deleteR2dropChatRoom2() before super.onDestroy(). The contact helper hands the contact to SwitchboardManager.deleteContact. The room helper loads the stored R2Drop room id and does nothing when it is empty. Both already log "deleteR2dropContact():" and "deleteR2dropChatRoom()", so the "2" suffix only makes the names disagree with the logs. It is unclear why it is there. It may be a leftover from an earlier variant.

I'll drop the suffix from both private methods and update the two call sites in onDestroy. The bodies and the call order stay as they are. No other file changes, but before renaming I still need to check that the class has no other members already named deleteR2dropContact or deleteR2dropChatRoom. A clash would fail to compile, or turn into a silent overload if the parameter lists differ. Since the change is purely a rename, a compile is the main check. A test on destroy should still confirm the contact deletion and the room cleanup each happen once.